The string-utility class for URL extraction, link collection, mention replacement, abbreviation caching and lenient JSON reading has many temporary locals that are assigned once and used on the next line. Examples are a `Pattern` held only to create a `Matcher`, a `LinkSpec` built only to be added to a list, and a result string or value stored only to be returned. This noise makes the methods longer and harder to scan. The same cleanup is being applied to other utility, proxy and base classes. Every method should read more directly and behave exactly as it does today.

Right now the URL-handling methods in this class all follow the same pattern. They call `getUrlPattern()`, store the result in a local named `pattern`, and on the next line call `pattern.matcher(...)` on the trimmed text, on the possibly-trimmed text, or on the `Spannable`. Nothing else reads `pattern`. The mention-replacement methods end by putting `content.replace(String.valueOf((char) 65532), "")` into `content2` and returning it. The JSON helper puts the result of `GsonProxy.readValueWithGson` into `value` and returns it. The abbreviation lookup stores `abbreviationCache.get(username)` in `result` before returning it. `collectLinks` holds `m.group(0)` in `group` and each built `LinkSpec` in `linkSpec` or `linkSpec2`, and each is used exactly once.

Nothing is broken. The cost is readability. Each of these locals adds a line and a name that a reader has to follow, only to learn it is used once. Some names also collide with real variables nearby, such as `result` and `result2` in the abbreviation method, or `content` and `content2`. That makes a reader wonder whether two values are meant. I want each of these spots to become a direct expression, the way other classes in the same sweep are being changed.

The main risk in inlining is changing when things are evaluated, so I check each case. In `collectLinks`, `m.group(0)` becomes the first argument to `SJLinkify.transformMatch`. It is still read right after `matchFilter` accepts the match, and before anything else touches `m`. The trailing-dot trim and `end--` still happen after `url` is assigned. So the `buildLinkSpec(url, start, end)` call that now goes straight into `links.add` gets the same adjusted values. In the abbreviation method, the `containsKey` check still comes before `get`, so a cache hit returns the same value. The `if (content != null)` guards around the replace calls stay in place. In the two methods where the replace is not guarded, the null behaviour is unchanged, because the same call is made on the same reference.

I am deliberately not going further. I could keep the URL pattern in a static field, or pull the repeated `(char) 65532` replacement into a helper. Either would change structure or lifetime, not just inline a name, and neither is needed here. `getUrlPattern()` is still called at the same points, so any laziness or configuration behind it still runs as before. The trimming logic, the `BaseGrayUtil.isParseLinkForSendEnabled()` branch and the `links2` bookkeeping stay as they are.

Other things need a check. Once the `Pattern` locals are gone, the `java.util.regex.Pattern` import may have no users left in this file. It probably still does, because `TWO_WORD_PATTERN` is very likely a `Pattern` field, but I will confirm that before deciding whether to drop the import. The `LinkSpec` type is still used through `List<LinkSpec>`, so its import stays. The sibling classes get the same mechanical treatment in this pass: the JSON proxy's `res` returns, the permission, status-file and toast helpers, and the numeric and glob matchers.

Since behaviour must not change, tests should pin down current outputs and not the structure. Useful checks include these: the first-URL, all-URLs and offset-returning extractors give the same strings and start/end positions on input with leading whitespace; `collectLinks` still trims a trailing period and shortens `end` by one; each mention-replacement method still removes U+FFFC characters and returns null when content is null where that is guarded; a repeated abbreviation lookup returns the cached value; and lenient JSON parsing still returns the parsed object.